Several screens and services decode their embedded strings through different helper classes that do the same job: some call one decoder's `decode`, others a `get` method on a second helper, and others a third codec. This guide activity still depends on the old decoder class. We want every call site, starting with this activity, to go through one shared decoding helper. That way behaviour stays consistent and the redundant helpers can be retired. Every permission name, preference key, tracking event, route path and format string the activity uses must come out exactly as it does today.

Right now `FitstGuideActivity` imports `StringDecoder` and calls `StringDecoder.decode("", "")` wherever it needs a literal. That covers the two entries of the `permissions` array, the flow-tracking event names passed to `EventTracker.trackFlow` in two places, the key written with `Prefs.putBoolean` in `initViews`, and the format string used for `statusText`. It also covers the route paths built through `Router.getInstance().build` in the click handler, `onDestroy` and `onRequestPermissionsResult`, plus the extra key and value passed to `withString` in `onDestroy`. None of this is broken on its own. The problem is that the neighbouring classes do the same thing through other helpers: `FullPlayActivity` uses `Strings.get`, `RecordService` uses `StringCodec.decode`, and `RecordActivity` uses `StringDecoder`. Keeping three entry points for one concern means three places to maintain and three chances to drift.

I'm moving this activity onto `StringDecoder2`, the helper the other files are also switching to. It exposes `decode` with the same two-argument shape, so each call keeps its arguments and only the class changes. I'll drop the `StringDecoder` import and add the new one. I considered leaving `StringDecoder` in place as a thin wrapper that delegates to the new class. That would avoid touching call sites, but it keeps the duplicate entry point alive, which is exactly what this work is meant to remove. Swapping the references directly is just as small and leaves nothing behind.

The swap has to be exact in behaviour, not just in compilation. The `permissions` field is initialised when the activity is constructed, so the new helper must work that early, with no setup that only happens later. The `Prefs` key must decode to the same value as before, or existing users would lose the stored flag and see onboarding behave differently. The format string fed to `String.format` must keep its placeholder, or the label from `StringIds.guide_action_label` will not be substituted. The router paths and the `withString` key must match what the target screens register and read, or navigation after finishing the guide silently goes nowhere.

The same replacement is happening in the other activities and services. `FullPlayActivity` calls `get` rather than `decode`, so the new helper needs both methods. `RecordActivity` still imports `Strings` after its switch, which probably means something else in that file still uses it; that needs a look before the old helpers are deleted. Once nothing references `StringDecoder`, it can go, but I'll search the whole project first.

A test should pin down that each value this activity uses is unchanged: both permission strings, the preference key, the tracking event names, the route paths, the extra key and value, and the formatted status text. It should also confirm the activity builds with no remaining reference to `StringDecoder`, and that finishing the guide, or declining permissions with request code 2, still navigates when `startFlag` is 1 and `stateHolder` is not done.